The presenter for the SMS-code input screen keeps its view in a field called mModifyPasswordView, and its constructor calls the view parameter registerView. Both names come from other screens and do not describe what this class holds. That confuses anyone reading or changing the code, since every callback into the view (sending SMS, quick login, password modify, upload of study history, code checking) seems to target a password or register screen. The field and the parameter should be named after the view they hold. Behaviour must stay exactly the same.

This presenter implements InputSmsCodeContract.Presenter and holds one InputSmsCodeContract.View. It stores it in a private final field, mModifyPasswordView. The constructor takes that view as a parameter named registerView, checks it for null with Preconditions.checkNotNull, and, after every other field is set, calls setPresenter(this) on it. Every later path reports back through that field. The send-SMS error lambda and showSendSmsResult call sendSmsSuccess or sendSmsFailed, with only code 200 counting as sent. The modify and quick-login subscriptions call modifySuccess, showQuickLoginSuccess or showErrorMsg. uploadStudyHistory turns on setLoadingView, and showUploadComplete and showUploadFailed turn it off. The checkout-SMS-code subscription calls showCheckoutSmsCodeSuccess or showCheckoutSmsCodeFailed.

Nothing is functionally broken. The problem is only in the names. The field suggests a modify-password view and the parameter suggests a register view, while the type is clearly the input-SMS-code contract's view. This was probably copied from sibling presenters and never renamed. A reader working on the upload or quick-login flow could easily think they are talking to the wrong screen.

I will rename the field to mInputSmsCodeView and the constructor parameter to inputSmsCodeView, and update every reference in the class. I am not changing the contract's type or method names. Things like modifySuccess or showUploadComplete are part of the view interface and its implementors, and renaming them would spread into other files for no behavioural gain. I am also keeping the null-check message "tasksView cannot be null!" as it is. It is just as odd, but it is runtime text, and someone might match on it. I would rather leave strings alone in a pure rename. I also keep the constructor order the same, with setPresenter still called last, because the existing comment explains why that order matters: a view that calls back at once must find a fully built presenter.

The field is private and the parameter is local, so no other file can refer to either name. Nothing outside this class needs to change. The parameter name also has no effect on how the presenter is built. Callers pass the view by position either way. Still, I will search the project for mModifyPasswordView to be sure no other class holds a reflective or copied reference. Other presenters that really are for password modification probably have their own field of that name, and those must not be touched.

The edge cases are that I change every use and miss none. Lambdas capture the field implicitly, so a missed one would only show up as a compile error, not as silent behaviour change. That is reassuring. The compiler will catch any leftover reference to the old name, and I cannot bind to a wrong field, because the class has only one view field.

For tests, the existing presenter behaviour is the guard. With a mocked view and a trampoline scheduler provider, constructing the presenter should call setPresenter with that presenter exactly once. A Result with code 200 should reach sendSmsSuccess and any other code should reach sendSmsFailed. Both showUploadComplete and showUploadFailed should be preceded by setLoadingView(false), after the initial setLoadingView(true). If those pass unchanged, the rename has not changed behaviour.